The faerie count bar in the faerie lantern's tooltip only appears when the item's display name is exactly "Faerie Lantern". In any other language, and on any stack whose name differs, the bar is missing. It should appear for the faerie lantern in every language, and only for that item.

Right now the tooltip code in FaeBlockItem checks `itemName.equals("Faerie Lantern")` before it reads the BlockEntityTag and counts the "Faeries" list. That condition depends on the English display text, so a translated client never gets the bar. The same tooltip key is built from itemName ("helpfulfaeries.tooltip."+itemName), so that lookup probably has the same dependence on the display name, and it still needs a look.

My fix is to compare the item's own description id from `m_5524_()` against "block.helpfulfaeries.faerie_lantern". That id is the same in every language. I am not matching on a substring of the name or pinning a locale, because either would still break in some languages. The checks that checkString is non-null and is not the same object as the literal "" stay in place.

Other block items that use this class must still leave the tooltip unchanged. A test should show that the lantern gets the bar under a non-English locale and that a different FaeBlockItem never does.